In the download queue screen, a row that comes into view after scrolling can show another download's progress, or flip between two downloads. This is easy to see with a long queue of failed downloads. Each row should show only its own download's progress and status, however the list is scrolled. This matters because the queue is where users check how each download went, and wrong numbers there mislead them. I want a test that fills the queue, scrolls it, and checks that every row in full view keeps matching its own item over time.

Right now, `downs_adapter` posts a runnable to `down.handler` each time it binds a row. That runnable reads the item for that position's id and writes its status into the holder. It posts itself again every second until the status reads COMPLETED, so a FAILED item keeps being polled. When RecyclerView recycles a holder and binds it to a new position, the old runnable is still queued. It keeps writing the earlier item's progress into the same views, and the new runnable writes the new item's. The row then alternates between two downloads, or shows the wrong one, depending on which runnable ran last.

The fix belongs in the adapter. Each poll carries the holder as its token. On every bind, `removeCallbacksAndMessages(holder)` drops whatever that holder was polling before, and the first post and every repost go through `postAtTime` with that token. I prefer this to keeping a Runnable field on the holder. The handler's token removal already clears every chain tied to that holder in one call, and it leaves the one-second cadence as it is.

The test has to create the bad case on purpose. It needs enough rows that the list must recycle, so I queue 30 downloads. Each download needs a distinct, stable progress that keeps being polled. A local `HttpServer` declares 100 bytes, writes as many bytes as the path number, and then throws. Every part therefore fails at its own point. I wait until all 30 report FAILED, then stop the server. Timing matters as well. If the old and new polls fire at the same moment, the stale write might always be overwritten straight away. So after opening the screen I scroll to the bottom and idle until about half a second past the rows' first polls. I use `SystemClock.uptimeMillis` from before the click for this. Then I scroll back to the middle, so rows come into view in holders whose old polls sit half a second off their new ones.

After that, I sample every 100 ms for 20 steps. Only rows wholly in view count, which I take to be those whose text splits into three " | " parts. Partly visible rows could give torn text. For each of those rows I take the title from before the first space and assert that the row equals the title, then the item's own `getProgress()` with "%", then "下载失败". Comparing against the item's live progress, and not a fixed number, keeps the test independent of exactly how the adapter computes the percentage.

New imports are needed for `SystemClock`, `DownloadManager`, `HttpServer`, `IOException`, `InetSocketAddress`, `HashMap` and `Map`. The existing completed-download test should still pass unchanged.